GameApplication exposes two shared statics under the one-letter names k (the map of image downloads in progress) and h (the image cache folder path). Comments are the only thing explaining them, so every use in the loaders, views and tests is hard to read. Give them descriptive names so call sites explain themselves, with no change in behaviour.

Today GameApplication holds a ConcurrentHashMap k that ImageLoader fills with an "img-" key before it opens the connection and empties in its finally block. AsyncImageView checks that map so it won't start a second download. The string h is set in onCreate from getCacheDir().getAbsolutePath(). ImageLoader writes and decodes files under it, and the cache reader a_2 looks files up there. The names carry no meaning, and the comments beside the fields are what give them one. I'd rather rename the fields than add more comments or accessor methods. The fields stay public static and keep their types and initialisation, so this is a pure rename: downloading and cacheDir. Once the names say it, the field comments can go.

Every reference has to move together, or the code won't compile. That means ImageLoader (including its comment that mentions the folder), AsyncImageView, a_2, and the tests. MainActivityTest asserts the cache path. AsyncImageViewTest polls the map in its show loop, builds the cached file path, and asserts the map is empty after a load. The tests should keep pinning down that a file appears under cacheDir and that downloading is empty once a download finishes.